The chat list view's click, paging, preload and card-edit logic now lives in small helper classes in their own files. The module no longer builds. The helpers cannot reach the view state they read and update, and the view cannot reference helpers that are private to their files. The history-loading call site also no longer matches the helper it invokes.

The chat screen should compile again and behave exactly as before:
- history paging, the "has more history" flag, sticky headers and scroll-to-bottom work unchanged
- card-content updates still report the chat id that is current when the update arrives

Today ChatListView keeps almost all of its state private. That includes the chat ids, the paging flags isHasMoreHistoryMessage and isCanLoadMoreMessage, highLightAMid, playMid, scrollQuoteIndex, the layout manager, the adapter helper, the sticky decoration, the binding, the conversation, the view model and the adapter. The helper classes each take the view as a constructor argument and work through it. For example, LoadHistoryMessagesCoroutine writes view.isHasMoreHistoryMessage from the page size, and ChatMessageEditListener reads the chat id from the view when an update comes in. With the fields private, none of that compiles.

The helpers themselves are declared as private top-level classes. In Kotlin that scopes them to their own file, so ChatListView cannot construct them. Both directions of visibility are wrong at once.

There is a third break in the history load path. After fetching the list on a background dispatcher, the view switches to Dispatchers.Main and calls LoadHistoryMessagesCoroutine(list). The class's constructor takes the view and the messages, and its work happens in a suspend run(). The call has to construct it with the view and invoke run().

Inside the withContext lambda, `this` is the coroutine scope, so the view must be passed as this@ChatListView. Because run() is suspend, calling it inside the withContext block is fine. It still executes on Main, just as the old call did.

For the helpers, I'll change private to internal. That lets the view in the same module build them without putting them in the public API.

For the view's state, I'll drop the private modifier on exactly the members the helpers touch and leave the rest private. The rest includes chooser, mutex, prevVoiceMid, guideMid, mGuideLayer, me, loadingDialog and mChatInfoViewModel, so I'm not opening more than needed. Dropping the modifier makes these members public. Marking them internal instead would be a narrower choice, and I should still weigh whether anything outside the module should see them. For now the aim is to restore the build with the helpers reading and writing the real fields, not copies, so their updates land on the view.

Three exposed members are lateinit: helper, mPowerfulStickyDecoration and mConversation are all lateinit here. A helper that touches them before the view has initialised them will throw, same as the view itself would. So I need to confirm the helpers are only created or run after setup. This probably holds for the history loader and the scroll listener, but it still needs a look.

ChatMessageEditListener's comment says the chat id is read when the update arrives. Exposing chatId as a mutable property keeps that live read working rather than capturing a stale value.

Beyond these, I should search for other call sites that still use the old form of any extracted helper. I should also check for remaining references to members I'm leaving private, since those would surface as further compile errors.

A test should pin down behaviour across the extraction:
- A history page of 20 or more messages leaves isHasMoreHistoryMessage true, and a shorter page sets it false.
- The adapter and sticky decoration receive the loaded messages on the main thread.
- The edit listener reports whatever chatId the view holds at callback time, even if it changed after the listener was created.